In the shop screen, item cards react to the mouse past their visible right edge: the hover highlight appears and a click selects the item while the pointer is over empty space beside the card. The clickable and highlighted area should match what the player actually sees.

In ShopScreen, each item sits at itemX = x + 10 + (i % 2) * 115 and itemY = y + 95 + (i / 2) * 50. Two separate checks use the same rectangle, extending to itemX + 110 horizontally and itemY + 45 vertically: the isHovered test in rendering and the test in the click handler before it computes the global item index. The width of 110 is probably wider than the card as drawn, so the strip on its right edge highlights and accepts clicks with nothing visible under the cursor. I still need to confirm the drawn card width against these numbers.

I'll narrow the width to 100 in both places at once, so the highlight never disagrees with what a click does. I'll leave the 45 height and the 115/50 grid spacing alone. The comparisons are inclusive, so the pixel at itemX + 100 still counts. A test should check that a click at itemX + 105 selects nothing, a click at itemX + 100 selects the item, and hover agrees with click at both points.